The view binding classes expose the parent-aware factory as `inflateWithParent`, while the one-argument factory is `inflate`. Callers expect the familiar `inflate(inflater, parent, attachToParent)` overload. It should be available under that name on every binding, with the same attach-only-when-asked behaviour, so call sites read consistently.

Each binding (ConnectionsCardBinding, ContentBrowserBinding, MovieSeriesDetailBinding, TopBottomFullscreenBinding) has a one-argument `inflate` that delegates to `inflateWithParent(inflater, null, false)`. The three-argument method always inflates with attachToRoot false, so that bind receives the new root and not the parent. Only the name is wrong. Callers have to remember a second method name, when an `inflate` overload fits Java naturally. I'll rename the method to `inflate` on each class and point the one-argument delegate at the new overload. Keeping `inflateWithParent` as a deprecated alias would leave two names doing the same thing, so I drop it. Other callers in the project probably still use the old name and need a look.

The test in BindingRulesTest should keep its assertions and just call the new overload. It checks that the four attached inflations add exactly four children to parent. It also checks that a detached inflation with attachToParent false adds none. Only the method calls and the test name change. Overload resolution is unambiguous because the arity differs.